The next-step screen for accepting an invite no longer fits the code around it. Other screens have moved to one shared string-resource type and to the composer's public accessors, but this screen still uses the old error and text-resource types, reads composer internals through bare fields, and collects the app state from a view-model property by an older name. It needs to build against the current types and view-model API again. What it shows must not change: the loading message, the error path, the invite content, and how it recomposes.

Right now the screen reads `uiState.errorText` as an `ErrorMessage`. It casts `StringResources2.loadingMessage.getValue()` to `TextResource` before passing it to `StringResolver.resolve`. It reads the composer's key hash from `composer.T` and the inserting flag from `composer.S`. It registers its restart lambdas by assigning `endRestartGroup.d` directly. In the entry composable it collects `acceptInviteViewModel.stateFlow` as the `AppUiState`. Each of these is tied to a name or type that the surrounding code has moved away from.

The main cause is the consolidation of resource and text types. The resolver in `common` now takes a `resources.StringResource`, and other files already import that type instead of the older one. A cast to `TextResource` no longer matches the resolver's parameter, so the loading-message cast has to target `StringResource`. The error text in the UI state is probably typed as `UiText` now, since the label helper resolves a `UiText` through its resource. I still need to check `AcceptInviteUiState` to confirm the field's type. The view model probably exposes the app state as `appUiState` now, so the collection has to read that property. I'll verify the name on `AcceptInviteViewModel` before relying on it.

For the composer, I'll follow what the dispatcher elsewhere already does: `getCompositeKeyHashCode()` replaces the raw key field and `getInserting()` replaces the inserting flag. For the restart scope, I'll call `updateScope(...)` instead of writing the `d` field. I could keep the field reads, since they probably still hold the same values. But they depend on member names that are unclear and can shift, while the accessors are what the runtime offers callers. Matching the dispatcher also keeps one convention across screens. Adding a local adapter around the old names would only keep the fragile coupling alive.

Behaviour has to stay identical. The 64-bit key is still folded into an int by XORing its halves. A node is still created only while inserting and reused otherwise. The compound key is still written only when inserting or when the remembered value differs. The null check on `errorText`, which picks the error branch, is unchanged by the type swap. The restart lambdas keep the same arguments: `i`, 17, `uiState`, `appUiState` and `onClickNext` for the content, and `i`, 13 and the view model for the entry point. Both are still guarded by a null check on the restart group. One thing needs a look: the branch that renders `errorText` further down must handle a `UiText`. The label helper casts to `ResourceUiText`, so any other kind of `UiText` reaching that helper would fail at that cast.

Beyond this file, the view model and UI state classes must agree on the new property and field types. Any screen that still imports `errors.ErrorMessage` or `resources.TextResource` will probably need the same treatment. The related change to `DetailTextLambda`, where the school URL becomes a ktor `Url`, belongs to the same consolidation but does not affect this screen's logic.

A test should check that the loading state shows the resolved loading message, centred. It should check that a non-null error text takes the error branch and shows the resolved text. It should check that the app state comes from the view model's current flow. And it should check that the screen still recomposes with the same arguments after the state changes, which shows the restart scope is registered correctly.